ParameterRecord is read through several different field names across the codebase. Its keyword is reached as field, name or keyword, and its consumed flag as processed, used, handled or done. ZoneEvapotrans's monthly pan evaporation and ET coefficient reader should use the record's single canonical keyword accessor like every other reader does. That way the record type can settle on one naming and the code builds consistently.

ZoneEvapotrans walks its list of ParameterRecord entries and skips any already marked processed. It matches pRec.field case-insensitively against "panevaporation", "evapotranspirationcoefficient" and "end". Pan values are gathered while np is below 12 and coefficients while ne is below 12, and every matched record is marked processed. The other readers are converging on key for the keyword and processed for the flag. So this file only needs its three field comparisons switched to key, since it already uses processed. I'm keeping the existing equalsIgnoreCase checks and the if/else-if order rather than reworking the loop. That way the counting limits and the order of matching stay the same.

The trailing comments still mention pRec.field. They are harmless, but they would read better if they named key. Anything else in the project still using field probably needs a look. A test should pin down that twelve pan values and twelve coefficients still load in file order. It should also check that an "end" record is consumed and that keyword matching stays case-insensitive.